When someone opens a shared location in details mode and has denied location permission, the map never appears. Viewing a location that was sent should not depend on the viewer's own location permission. Also, locating failures are silent, so users never learn why locating did not work.

Right now handlePermissionResult does map setup only when result is true. That covers fetching aMap from mapView, which the code does once even if the callback runs again, and the locating that follows. When permission is denied, aMap stays null and nothing renders. That is correct for picking your own location, but in detailsMode the activity only needs to show a location that was already sent, so a denial should not block the map. The simplest fix is to widen the condition to result || detailsMode instead of adding a second setup path. The existing null check on aMap still stops the map being set up twice.

One thing I still need to check is what the rest of the setup branch does when detailsMode is true and permission is missing. It probably avoids starting the location client or enabling the my-location layer in details mode. If it does not, those calls could fail or quietly do nothing. I will also update the comment so it says the denial case applies only outside details mode.

Separately, in onLocationChanged the error branch calls amapLocation.getErrorInfo() and throws the result away. I will pass that string to Toaster.show so the user sees why locating failed. A test should check two things: with permission denied and detailsMode on, the map initializes; with permission denied outside details mode, aMap stays null.